The settings screen opens the update popup by passing a bare 7 as the popup type. The reader cannot tell that 7 means "app update", and the value can drift from what the popup expects. The call should use the popup's own named update type instead, keeping behaviour unchanged.

When the update check succeeds and returns a CAppUpdate, SettingsActivity builds an intent for PopActivity. It puts AppConstants.TYPE_EXTRA as the literal 7 alongside the update data, then saves the raw response under SELF_UPDATE_INFO_KEY. The 7 only works because PopActivity happens to branch on that same number. Nothing at the call site says so. The same kind of cleanup is going on elsewhere: HomeActivity's 199 request code and its type 100, and the splash ad's orientation 1.

I'll refer to PopActivity.TYPE_APP_UPDATE so the meaning sits with the activity that consumes it. I prefer that over adding a new entry to AppConstants. I need to confirm that the constant equals 7 and that PopActivity's own switch uses it. Other places that launch the update popup probably still pass 7 and need a look. A test should check that the launched intent carries a type equal to PopActivity.TYPE_APP_UPDATE and that the update popup still appears.